Tapping submit on the support form before any support categories have loaded crashes the app, because the spinner has no selection yet. The form should refuse to submit and ask the user to pick a support type, as it already does while the placeholder is selected.

In the submit branch of the click handler, I cast spin_category.getSelectedItem() to spin_pojo and call getValue() to decide whether the placeholder "select" is chosen. When the spinner's adapter is still empty, probably because the categories are fetched asynchronously, getSelectedItem() returns null and getValue() throws a NullPointerException. The existing check already turns "select" into the "Select the support type" toast, so the simplest fix is to treat a null selection as "select". I guard the cast inline. I prefer that to disabling the button until data arrives, because that would need separate state handling and a path to re-enable it.

The "others" rule and the other categories keep the same behaviour. A test should build the fragment with an empty spinner, tap submit, and expect the toast with no crash and no send.